The select-value screen and the screens that open it agree on the number 4871, typed by hand in each place, for both the request code and the result code. If one copy is changed or mistyped, the returned selection is silently dropped. Callers should refer to the code by a single shared name.

Today ShowSelectValue starts SelectValueActivity with startActivityForResult using 4871. When an item is picked, the activity puts it into the "selectedvalue" extra and calls setResult with the same 4871. MemberInfoActivity then switches on resultCode with a literal case 4871 and reads the extra. Nothing ties these copies together except the comments, so a typo or a later renumbering in one place would make the caller skip the result without any error. The fix is to put the value in MessageCode, alongside the other shared common classes, as SELECT_VALUE. All three sites then use that name.

It has to be a compile-time constant (static final int) so it still works as a switch case label. It should keep the value 4871 so nothing else changes. Other callers of ShowSelectValue probably also compare against 4871 and need a search. The comment in MemberInfoActivity still says 4871 and should probably be updated. A test should check that picking an item returns resultCode equal to MessageCode.SELECT_VALUE, with the item in "selectedvalue".